The SharePoint auth operation builds and throws its errors through several different helpers. ConnectionErrors covers invalid arguments, and ErrorUtils covers wrapped causes and default RSBException conversion. Other operations across the codebase use yet other helpers (ErrorFactory, ExceptionUtil, ErrorUtil, MessageBuilder). This scatter makes error handling inconsistent and hard to follow. It also blocks retiring the old helpers. The SharePoint operation should go through the one shared exception helper the rest of the project is moving to. Messages, causes and the exception type callers see must stay exactly the same.

The SharePoint auth operation throws through two utilities. When user, password or site URL is empty, or when SSOLoginUrl or RelyingParty is missing for ADFS, it throws via ConnectionErrors.invalidArgument. When an "Cannot conclude ssl handshake." exception arrives, it rebuilds the error through ErrorUtils.newExceptionWithCause with an ErrorDetail and the original cause. A separate catch-all further down wraps any exception from its own try block with ErrorUtils.asRsbExceptionDefault, while other exceptions in the SSL block are rethrown as they are. Sibling operations are being moved onto ExceptionHelper, which offers invalidArgument, newExceptionWithCause and asRsbExceptionDefault under the same names. This file is a direct swap of the class name, with the same arguments and message strings.

I could leave ConnectionErrors in place for argument validation, since it reads naturally here. But the aim is one entry point, so the old helpers can be removed once nothing calls them, and a mixed file defeats that. I keep ErrorDetail as the carrier for the SSL case, as the other converted files do. I do not touch the condition on the message text, or the comment that RSBException propagates unchanged. Before relying on that behaviour I need to confirm that ExceptionHelper.asRsbExceptionDefault still passes an RSBException through untouched rather than re-wrapping it. I also need to confirm that invalidArgument produces the same category and code as ConnectionErrors did, and that its message formatting does not mangle plain strings. The imports need updating, and I should probably check for leftover ConnectionErrors or ErrorUtils references elsewhere in the project before deleting them.

Tests should pin down four things. The empty-credential and empty-site-URL messages are unchanged. Missing SSOLoginUrl and missing RelyingParty each raise their specific message. The SSL-handshake failure keeps its original exception as the cause. An arbitrary exception inside the catch block comes out as an RSBException.